Both ToastDialog and its sibling ToastEyeDialog report clicks and key presses to their listener as bare numbers: 2 for submit and -1 for close or back. Callers have to know what these numbers mean, and a mismatch fails silently. The dialogs should report these outcomes through the same named result codes the project's CustomDialog already uses. That keeps the meaning readable and consistent across dialogs.

Right now ToastDialog calls listener.onClick(2) when submit is clicked, or when the confirm key is pressed while submit has focus. It calls listener.onClick(-1) when the confirm key is pressed on close, or when back is pressed. These literals probably match CustomDialog's CLICK_SUBMIT and WINDOW_CLOSE, but nothing ties them together. If CustomDialog's values ever change, this dialog drifts without any warning. I'll reference the CustomDialog constants directly instead of defining private copies here. Private copies would just duplicate the problem. I'll make the same swap in ToastEyeDialog so the sibling dialogs stay aligned.

Behaviour should stay identical, provided the constants really equal 2 and -1. I still need to confirm that in CustomDialog and check the listeners that switch on these values. The key handling still falls through to super.onKeyDown, so back still reaches the base Dialog as before. A test should pin down three things: a submit click delivers CLICK_SUBMIT, back delivers WINDOW_CLOSE, and the confirm key on close delivers WINDOW_CLOSE.